In FrameActivity, the private method that starts the frame download is named `DownloadSticker`. It does not follow Java naming conventions and wrongly suggests it downloads stickers. Readers of the frames screen are misled. The method should be renamed to say what it does, with no change in behaviour.

In FrameActivity, a tap handler checks `Utils.isInternetConnected(getActivity())`. If there is a connection, it calls `DownloadSticker()`. If not, it shows `alert.showNointernetSettingDialog` with the connection title. The method itself checks the connection again before it creates any download work. The capitalised name breaks lower-camel-case method naming. The word "Sticker" is probably left over from a similar screen, and it hides the fact that this activity deals with frames. I'll rename it to `downloadFrames`. This is a pure rename, so both connectivity checks and the body stay exactly as they are.

Because the method is private, only call sites inside this class need updating. The tap handler is the one I know about, but I still need to search the class for any other reference to `DownloadSticker` so nothing breaks compilation. No other file can call it. There is no behaviour to test beyond confirming the build passes and that tapping with and without a connection still either starts the download or shows the settings dialog.